The AIR extension's ShowOverlay call does nothing today. It just returns null, so AIR games never get the Goji button on screen. Calling it should put the overlay button on the current activity, the way the Unity path does. The AIR example should show that it works.

In DralaToFunctions, ShowOverlay returns null without touching the activity. The AirExample walkthrough only finds the Goji button much later: it looks up the content ViewGroup after the controller section and clicks its last child. So the example never shows ShowOverlay being the thing that adds the button. I'll have ShowOverlay call BGSDK.showOverlay with the context's activity. That reuses the existing overlay code, so I don't build a second button path for AIR.

In the example, I'll call DralaToShowOverlay right after DralaToUserInfo. Then I'll fetch the content ViewGroup at that point and print whether its last child is a Button. The later lookup can drop its own declaration and reuse that variable. In DralaToExtensionTest, the activity becomes a field so the test can assert that the last child of android.R.id.content is a Button with the text "Goji" after ShowOverlay returns null.